The first-run smart drive tour's eligibility check no longer builds. It reads the DRIVER feature flag as a property, but the flag is now exposed as a call. The check should compile again and keep the same conditions for when the tour appears.

Today `shouldTourRun` in `FirstRunSmartDriveTour` returns true only when four things hold. There must be a non-null, non-empty `carConfigs` list from `MileageService`. Distance capture via `ViewUtil.isDistanceCapturingWithLanradorEnabled` must be on. The tour must not be done yet. Finally, `TencentFeature.DRIVER.isEnabled` must be true, read as a property. The same pattern is being changed in the sibling tours and footer items, where `RolesUtil.isTestDriveUser`, `isExpenser` and `TencentFeature.*.isEnabled` become calls. That suggests the feature flag accessor is now a function, probably a Java-style getter or a Kotlin `fun`, so the property syntax here no longer resolves.

The fix I want is only to call `isEnabled()`. I don't want to rework the condition. The null check must still short-circuit before `size` is read. The order and meaning of the four conditions stay as they are.

Other call sites that read these flags or roles as properties still need a look. A test should pin down that the tour shows only when all four conditions hold, including a null or empty `carConfigs`.